Several home screen entries do nothing when tapped: account, data shop (flow), feedback and my dealer. They should each open their screen in one tap. The charging-station map opened from home also falls short. Without a location fix it should still show that no station is found, and it should ask for the location permission the way the find-my-car map does. The home-to-map path should offer an electric car its EV settings. The remote status should show the climate section only for cars that have climate control. Users expect these shortcuts to work, and a silent tap looks broken.

The home tests already cover the entries that HomeFlowView wires up today: remote, condition, map, ev, plan and driving, each bound through the clickIds array and dispatched in onClick. The dealer, account, flow and feedback views get no listener, so tapping them starts nothing. In HomeActivityTest I want one test that taps tv_entry_account, tv_entry_flow, tv_entry_feedback and tv_entry_dealer in turn. For each tap it should assert that the followed activity is PersonalAccountActivity, FlowMainActivity, FeedbackActivity and ServiceMapMyActivity respectively. Checking the class of the launched activity, rather than only the intent's component, also confirms that the router paths for the account, flow and feedback screens resolve correctly. The dealer entry probably opens ServiceMapMyActivity through an explicit intent.

For the charging map, EVView currently loads the car and reads the intent but never asks for location. I'll add a permission check modelled on the find-my-car flow. With permission granted, it clears the no-more-reminders flag. With that flag set, it shows the app-settings dialog. Otherwise it shows a top-sheet note whose confirm button triggers the system request for coarse and fine location. The test starts home with the second car bound, opens tv_entry_ev, and checks two things. First, tv_charge_empty is visible even though there is no fix. Second, confirming tv_confirm requests ACCESS_FINE_LOCATION in the second slot, matching the order of the permission array.

Two related cases need their own tests. Opening the map from home should set CarConstant.FROM to 15 so the map can offer EV settings; VehiclePersonFlowViewTest can check that the "setting" view is visible for the Grecale. Home should also store whether the car has the climate tab (10000) under "isHvac", and TabRoInfoActivityTest can assert that ll_ac_hvac is visible.